The dialog listener classes in the unnamed package have generic numbered names, such as NoopDialogClickListener2 for the login error dialog's OK button. From those names you cannot tell where a class is used. Each class should get a name that says what it is for, and every call site should be updated.

Right now WeShopLoginView.showError builds an AlertDialog whose positive button uses NoopDialogClickListener2. That class takes the login view in its constructor and does not keep it. Its doc comment says it ignores the click. The "2" suffix tells a reader nothing, and the class is hard to tell apart from other no-op listeners. I am renaming it LoginErrorDialogListener so the name matches the one place it is used, the error dialog in the login view. In the same pass I am renaming OpenMainClickListener2 to ListHomeClickListener, which is the listener for the home button that CListView adds to the header.

This is a rename only. Constructor signatures stay the same, and so does behavior: the dialog still closes with no action taken, and the home button keeps its listener. Each move means updating the import and the instantiation in the file that uses the class. Anything else that still refers to the old names needs a grep. A test is hardly needed. A clean compile and a quick check that the error dialog still closes on OK should be enough.